Stage and task code records verification outcomes as bare integer status codes: 1 for success, 2 for operation failure, 3 for verification failure. These codes are hard to read and easy to get wrong. PatchAppStage, and the related stages and tasks, should express these statuses through the named status constants of the engine's result type, and behaviour must not change.

In PatchAppStage, the constructor seeds m_resultSet with setStatus(1). When VerificationUtil.getStaticNodelist() throws NodelistNotFoundException, the code marks m_nodeList with addResult(m_nodeList, 2) and then throws StageInitException. Only the comments and the reader's memory say what 1 and 2 mean. The sibling code already shows the mapping I need: Result.SUCCESSFUL for 1, Result.OPERATION_FAILED for 2, and Result.VERIFICATION_FAILED for 3, the value the other tasks use for a mismatch. I swap in the named constants. I don't add a local enum or a set of private constants, because Result in oracle.ops.verification.framework.engine is the shared home for these values.

The values have to stay identical, so nothing observable changes. The constants should resolve to the same ints that addResult and setStatus receive now. I still need to check whether PatchAppStage already imports Result, since OSUpgradeStage needed a new import. The existing stage tests should still pass. It is worth pinning down that a missing nodelist still produces status OPERATION_FAILED on every node.